In an open folder, picking up an app and holding it over another app's cell does nothing: the other apps don't move aside, and when I let go the app snaps back to its old place. Dragging to a folder edge doesn't turn the folder's pages either; the home screen behind it seems to react instead. I want to reorder apps inside a folder by dragging. While I hold an app, the others should slide to open its spot and the folder's pages should turn at its edges. The new order should stick, both on screen and after a restart.

Today a drag that starts inside the folder just starts a shared drag from the workspace and hides the icon. `onDragOver` only cancels the exit alarm. When the held app is dropped back on the folder, `onDrop` marks the cells as occupied for the view in whatever cell it already had. Nothing ever computes a cell under the pointer, so the folder has no reorder logic at all. The drag scroller is probably still the home workspace, which is why the home pages rather than the folder pages turn at the edges.

I'll treat the held app's cell as the page's empty cell and shift the apps between it and the cell under the pointer in reading order. On each `onDragOver` I map the drag point into the current page's grid, clamped to the grid and mirrored for RTL. I find the empty cell with `findCellForSpan`, then move each app one step toward it if its index lies between the empty cell and the target. While the app is held these are only temp coordinates, animated with `animateChildToPosition`. I re-animate only when an item's temp cell actually changes, so the hover doesn't restart animations every frame. On drop I run the same computation for good. The held view is taken out of its old cell and the shifted apps get their cells marked and saved through `ModelWriter`. The held app is then put at the target and saved with the current page as its screen. Sharing one routine keeps what the user sees while hovering identical to what gets saved.

I clamp the target so it is never beyond both the empty cell and the last occupied cell. Dropping past the end then lands right after the last app instead of leaving a hole. Page turns need care. Turning pages at the folder edges goes through `checkScrollState` with edge zones as wide as the folder's left content padding. `onDragExit` resets the scroll mode. During a hold I set the launcher's drag-in-folder progress and clear the drag controller's scroller. I restore the workspace scroller when the drag completes and when the folder is removed while the drop target is being unregistered. Otherwise a folder closed mid-drag would leave the home pages unable to turn.

When the folder page turns, `reArrangeItems` should drop the held view from its layout first. That way its old cell counts as empty rather than occupied. If the drag completes with the view parentless because its page turned away, it takes the empty cell of the page now shown, and I save that. `addIconToNextPage` simplifies too. It now takes the destination page, inserts the icon at cell 0 and lets `reArrangeItems` push the rest along into the empty cell. It no longer hunts for a free cell on the next page or inflates a new one. Its callers still need a look, since the meaning of the layout argument changes.

In `FolderWorkspace`, the swap path builds its `GridCell` from `item.mId` where the container belongs. That probably files moved items under the wrong container, so I'll pass `item.getContainer()` instead.

The test should put five apps in a folder. It picks up the first, holds it over the fourth's cell long enough for the animation to settle, and checks that the fourth has moved left. After the drop, the order should be second, third, fourth, first, fifth. It must match on screen, in the favorites table ordered by screen, cellY, cellX for the folder's container, and after restarting home and reopening the folder.